SavedItemPresenter still schedules its background item-list work through a project-local IoScheduler wrapper. Other presenters are moving to RxJava's standard schedulers, so this one should do the same. That way threading behaves the same everywhere, and the wrapper can eventually go away.

Right now SavedItemPresenter builds an Observable that emits buildItemList() and then completes. It subscribes on IoScheduler.background() and observes on MainThreadSchedulers.mainThread(). The same cleanup is happening in EffectTabPresenter, VideoTrimPresenter and DraftPresenter. There the custom IoScheduler calls are being replaced by io.reactivex.schedulers.Schedulers, with io() for IO-bound work and single() where serial execution was intended. Building the list is I/O-style background work, so Schedulers.io() is the natural match for background().

I will swap the import and the subscribeOn call and leave the main-thread observer and the Consumer untouched. I am assuming background() was a general pool and not a single thread. If it was single-threaded, switching to io() could let overlapping loads run concurrently, so its definition still needs a look. A test should confirm that buildItemList runs off the main thread and that the result still reaches the view on the main thread.